After pulling to refresh the system-message list, new messages are drawn inside rows that earlier showed other kinds of message, and they keep leftovers from those rows. A deleted-listing notice can show the take-down label ("下架原因:") where it should say "删除原因:", or lose its operation-time line. A comment-deletion notice can still show "置顶信息" or a "查看详情" link that belongs to a top-placement notice. Every system-message row should show only its own labels, values and links, however the rows were used before. Otherwise users read wrong reasons and tap links that do nothing useful.

The type-3 branch of `convert` in `MsgScoreAndListAdapter` picks a layout of tags by `getDefinite_type()`, and each branch sets only part of the row. The branch that shows `getDeleteTheReasonText()` makes `ll_tag` visible and fills `tv_tag_value1..3`, but it relies on the labels `tv_sub_tag1`/`tv_sub_tag2` and the visibility of `tv_sub_tag3`/`tv_tag_value3` staying as the layout inflated them. The "9"/"18" branch writes its own text into `tv_sub_tag4`, either "置顶信息" or another label, and fills `tv_tag_value4`, but it never makes that pair visible. The branch that makes `tv_update` visible and the final fallback branch hide some views and leave others, such as `tv_date` and, in the fallback, `ll_tag4`, as they are.

With a RecyclerView this is the cause of the bug. A holder bound first as a take-down or top-placement notice keeps whatever label text and visibility that branch left. When a refresh rebinds it as a deleted-listing or comment notice, those leftovers show: a take-down label over the deletion reason, a hidden operation-time row, a stale "置顶信息" line, or the `tv_date` link (probably the "查看详情" text) still visible. So whatever a branch depends on, it has to state itself.

I could add one block at the top of the type-3 case that puts every view back to a default before the branches run. That would be cleaner, but I don't know which default every label and visibility should have without going through each branch and the layout, and some branches deliberately show views and then hide them again (the comment about `ll_tag` ending hidden says so). Making each branch explicit fits the style already used in this method and keeps the fix local. The deleted-listing branch sets "信息标题:" and "删除原因:" and shows `tv_sub_tag3`/`tv_tag_value3`. The branch that ends with only `ll_tag4` sets "操作时间" on `tv_sub_tag4` and shows that pair. The "9"/"18" branch shows `tv_sub_tag4`/`tv_tag_value4` after choosing its label. The `tv_update` branch hides `tv_date`, and the fallback branch hides both `ll_tag4` and `tv_date`.

Some edge cases to check. The "操作时间" text I write into `tv_sub_tag4` has no colon, while the label the deleted row shows on its third tag presumably comes from the layout and reads "操作时间:". I'll leave the layout text alone and should check that the two really differ only in that way. The child click listener is registered for every type-3 row, so hiding `tv_date` matters too: a hidden view gets no taps, so a stale link can no longer open details for the wrong message. Other branches I don't touch may still depend on state left by earlier binds, and they are worth a look later.

A test should reproduce the recycling. It adds a top-placement notice and a take-down notice, opens the list, then adds a comment-deletion notice and a deleted-listing notice and triggers a SpringView refresh so the newer messages land in the reused rows. It should then check that the deleted row shows "信息标题:", "删除原因:" and "操作时间:" and not "下架原因:", and that the comment row shows its reason text with neither "置顶信息" nor "查看详情".